The hot-list bottom sheet dialog and the data pager view are hard to read: a vaguely named inflated view, bare -1 values for layout sizes, and forced non-null assertions on the current latitude and longitude. Those assertions can crash the dialog when no location is known yet. I want this code tidied so its intent is obvious and opening the hot list without a location fix does not crash.

Right now HotViewDialog inflates layout_hotview into a local called view1, sets it as the sheet content, and then looks up iv_close and recycler_view from it. view1 says nothing about what it holds, so I'll just call it view. The bigger issue is in the data callback that builds the item adapter. It passes mCurrentLat!! and mCurrentLon!!, so if either coordinate is still null when the list arrives, the dialog throws instead of showing anything. I'll pass the values through as they are. That only compiles if the item adapter accepts nullable coordinates, or if those fields become non-null elsewhere. I still need to check that adapter's constructor and how it uses the coordinates, probably for distance display. I don't want to fall back to a default like 0.0, because that would quietly produce wrong distances rather than admit the location is unknown.

In DataPageView, the literal -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so layout behaviour stays identical and only readability improves. A test should open the dialog with null coordinates and confirm it shows the list without crashing. With real coordinates set, it should check that the same values reach the item adapter.